In the video ad editor, the Play button and its label stay hidden after the colour palette is closed, whether by the phone's back button, the palette's own back, or dragging it down. That leaves no way to preview the scene. Tapping Play also does not reliably play the scene on screen. Play should show its selected state for as long as the preview runs, and it should go back to unselected when the preview reaches the scene's end or is paused. Users need this preview to check their edits.

Today the player reports progress through progressListener. In onProgressChanged it updates the scene index, and in onPlaybackFinished it deselects binding.preview. Both touch views directly. The player calls these from its own threads, such as its position timer, so the views change off the main thread. That can throw or simply fail to update. I'll wrap both view updates in runOnUiThread. The sceneState update can stay where it is, and only updateCurrentSceneIndexText and setSelected(false) go to the UI thread.

The Play button has no click listener wired in setup, next to the other binding listeners. I'll give it one that calls scenePlayClicked with sceneState.sceneIndex.get(), so it plays the scene currently shown. scenePlayClicked already selects the scene and calls playScene. After playScene I'll set preview selected from scenePlayer.isPlaying() rather than forcing true, so an unprepared player doesn't leave Play looking active. stopScenePlaying pauses the player and should also deselect Play. Otherwise a pause would leave the button stuck selected, because onPlaybackFinished is probably only sent at the natural end.

The hidden-button part lives in the colour palette fragment. GlobalToolListenerImp.onColorPaletteClicked hides preview and preview_label. The palette's releaseResources is empty today, so I'll make it show both again. That covers every way the palette closes. It should use a safe cast to VADEditActivity in case the host differs.

A test should open the editor and make the player's surface available so it prepares. It should open the colour palette and assert Play is hidden, then press back and tap the Play label. It should then assert the player is playing with Play selected. Once the 3 s scene ends, it should assert Play is deselected, the player has stopped, and the position has reached the end. It should release the player afterwards.